The admin-home test in CreateAssignmentTest, which asks for an address and then opens the assignment forms, is slow or unreliable on SDK 35. The address lookup it triggers stalls until it times out. The test also does not check what the admin sees when a typed address cannot be resolved. It should run quickly and deterministically, and it should confirm that an unresolvable address shows "Address: Please enter the address" and does not navigate anywhere.

adminHomeAsksTheAddressThenOpensTheForms builds MainActivity, enters an address into the material dialog and clicks the positive button. It then asserts only that getNextStartedActivity is null. The address check goes through Geocoder.getFromLocationName(String, int), the blocking overload. On SDK 35 Robolectric's ShadowGeocoder does not intercept that call, so the lookup waits out its 15-second timeout before giving up. That makes the test slow, and it depends on that timeout path rather than on a defined result.

I'll give the test its own shadow, a static nested @Implements(Geocoder.class) class whose @Implementation of getFromLocationName returns an empty list. I'll apply it only to this test through @Config(shadows = ...). The fake represents a clear "no match", which is what the test needs, and scoping it to one test leaves other tests' geocoding alone. I'm not trying to configure the stock shadow's results, because the stock shadow isn't reached for this overload on SDK 35. With a deterministic empty result, the test can also pin the user-facing outcome: alertText() should read "Address: Please enter the address", and no activity should start. The later steps, the create_assignment menu and the "7 Park Street" input, stay as they are. I'll add a comment explaining why the shadow exists.